The call that fetches the medal table in ServicioRecuperaMedallero is hard to read. Its Retrofit service chain carries a redundant explicit cast. I want that line simplified so the request is easier to follow and maintain, with no change in behaviour.

Right now the method builds a PreventaServices instance, takes its getServicioPreventa() Retrofit object, calls create(progressInterface.class), and then casts the result back to progressInterface before calling obtenerMedallero with the headers, the portal service, "vendo_medallero", cem, suc, idesquema and cvn. Retrofit's create is generic and already returns the interface type passed in, so the cast adds nothing. The extra parentheses around it make the chain tricky to parse.

I'll drop the cast and its wrapping parentheses and call obtenerMedallero directly on the result of create. The arguments, the timeout Constantes.timeout_largo, the server URL from db.obtenerConexionesPaises(), and the later logging and call.execute() all stay exactly as they are. The one thing to check is that getServicioPreventa() probably returns a typed Retrofit instance and not a raw Object. If it does, the line compiles without the cast. A test only needs to confirm the request is still built the same way.